Code in the finance transaction history and in the list adapters calls two helpers in forms the shared utilities do not offer: dp conversion as a receiver on Int (32.intDpToPx()) and ISO date formatting as a plain function taking a Date. These calls do not compile today. Both forms should work and give the same results as the existing helpers.

The utilities file already has intDpToPx(dp: Int), a top-level function that multiplies by the system display density, and Date.formatDateIso(), an extension that builds a new SimpleDateFormat for "yyyy-MM-dd" on each call because instances are not thread-safe. The callers use the other shapes. The adapters write 32.intDpToPx(), and the finance history probably calls formatDateIso(date). Neither resolves against what exists now.

I could rewrite every call site, but the history fragment is already being reworked and the adapters are spread out. It is simpler to add thin overloads in the utilities file that delegate to the existing functions, so the logic stays in one place. Kotlin rejects a top-level formatDateIso(Date) next to the Date.formatDateIso() extension in the same file, because both compile to the same JVM signature, and the wrapper has to call the extension explicitly so it does not call itself. A test should check that each new form returns exactly what the original helper returns for the same input.